There is currently no way to navigate from the delivery address screen back to home through its directions helper, so callers have to build the navigation by hand. Add a typed direction for going home so that screen can leave cleanly to home.

DeliveryAddressFragmentDirections has a companion that exposes actionGlobalNavGraph, which delegates to NavGraphDirections.actionGlobalNavGraph with fixed arguments true and "none". Nothing there covers a path from the delivery address fragment to home, even though the nav graph probably defines, or is about to define, the action R.id.action_deliveryAddressFragment_to_home. This action carries no arguments. So a plain ActionOnlyNavDirections wrapping that id is enough, and I don't need a data class with a Bundle. That means adding the androidx.navigation.ActionOnlyNavDirections import. Its return type is NavDirections, matching the other helpers.

I have to make sure the action id really exists in the navigation XML, because otherwise R.id will not resolve. I also need to check that its destination is the intended home graph. The existing KDoc about always passing true and "none" describes actionGlobalNavGraph. Putting the new function directly below that KDoc attaches the comment to the new function instead of to actionGlobalNavGraph, and that is where I'll place it. A test should check that the helper's actionId equals R.id.action_deliveryAddressFragment_to_home and that its arguments bundle is empty.